The item detail binding exposes its title text and divider as `nameText` and `divider`, but these names don't match the view ids in the layout. Code written against the layout's ids (`ivEdit`, `viewLine`) can't reach those views. The public fields should carry the layout's id names so bindings and callers agree.

Right now `ItemDetailBindingBase` declares four public final fields: `nameText` (a `WeTextView`), `icon`, `detailText` and `divider` (a plain `View`). The constructor takes them in that order and assigns them. Data binding names fields after view ids, so the field names should be the ids. Two of them don't match: `nameText` should be `ivEdit`, and `divider` should be `viewLine`. Callers expecting those names fail. I'm doing the same kind of alignment in `TicketDetailsBinding` (`btnYes`, `btnNo`, `crossBtn`, `viewResolution`). Naming a `WeTextView` `ivEdit` is unclear, but it is the id, so I follow it.

I'll rename only the fields and the constructor parameters, and keep the types and order exactly as they are. The implementation passes views by position, so any reordering would silently wire the wrong view to a field. A rename keeps that mapping intact. Every caller still using `nameText` or `divider` probably needs updating, and I still need to search for them. A test should inflate the layout and confirm that `ivEdit` is the text view, `viewLine` is the divider view, and `icon` and `detailText` are unchanged.